The add-listing screens, the regular one, the Dubai one and the add-transaction screen, each carry their own copy of the code that fills the horizontal rows of listing, building and property type tiles. Each copy also carries its own click forwarding. Every copy makes the same choice: build a fresh row the first time, or refill the shown row and clear its selection after that. Because the copies can drift apart, a fix made in one screen can be missed in another. The tiles should behave the same on every screen, with one shared definition and no visible change for users.

In this activity, showListingTypes, showBuildingTypes and showPropertyTypes each follow the same pattern. They ask their adapter reference (ListingAdapterReference, BuildingTypeAdapterReference, PropertyTypeAdapterReference) whether an adapter exists yet. If none does, they build a ListAdapter with a lambda that calls onItemClicked and hand it to recycler with the matching container. If one does, they assign the new list, set selectedPosition to -1 and call notifyDataSetChanged. ActivityDubaiAddListing repeats these three blocks with differently named references. AddTransactionActivity repeats them too and keeps its own private recycler that sets a horizontal LinearLayoutManager. This activity also overrides three onItemClicked overloads that only forward to listingTypeChosen, buildingTypeChosen and propertyTypeChosen.

The branch logic doesn't depend on which row it serves, only on the element type. So I'll write a single generic extension on Activity, next to the form activity code. It takes the "first" flag, the adapter currently shown, the list, the container RecyclerView and the click callback, and it returns the adapter to keep. Each caller assigns that return value back to its own field. That keeps listAdapter, buildingTypeAdapter and propertyTypeAdapter as the single source of truth. The helper never has to know about them, and the reference classes stay where they are. I'm deliberately not moving this into a base-class method. AddTransactionActivity extends AppCompatActivity, not AddListingFormActivity, so an Activity extension is the one shape all three screens can share. For the same reason, the user, country, currency and device-id setup that AddTransactionActivity repeats moves into a shared extension as well. The tile-selection marking for an existing property moves into a shared top-level function.

Each caller still passes a lambda that calls onItemClicked. T is fixed by the list type, so Kotlin picks the right overload at compile time. The three forwarding overrides here only call the matching chosen method. I want that forwarding defined once, in AddListingFormActivity, so both subclasses can drop their copies. I still need to check that the base class really provides these overloads with the same forwarding before I remove them here and in the Dubai activity. Otherwise clicks would stop reaching listingTypeChosen and the others. Once the helper builds the row itself, the ListAdapter import in this file goes unused. In AddTransactionActivity, the LinearLayoutManager and RecyclerView imports go unused along with its private recycler.

As for edge cases, the refill path still force-unwraps the shown adapter. It behaves exactly as the old listAdapter!! did when the reference says an adapter exists but the field is null, so this refactor doesn't change that. The new layout manager is horizontal and not reversed, matching the old recycler in AddTransactionActivity. I should confirm that the recycler used here and in the Dubai activity sets the same orientation, so those screens don't change.

A test should check several things. The first call creates an adapter, attaches it to the container and sets a horizontal LinearLayoutManager. A later call returns the same instance with the new list and selectedPosition -1. Clicking a tile in each of the three rows reaches listingTypeChosen, buildingTypeChosen or propertyTypeChosen respectively, on both add-listing activities and on the transaction screen.